SetQualityHighAction, the callback that saves the current image to the gallery at high quality, is built on opaque, unreadable base types and a cryptic return value. It should be expressed with the standard Kotlin function and Unit types, so its purpose reads clearly and stays consistent with the other editor actions.

Right now SetQualityHighAction extends di.l_2, implements ci.a_2, and returns qh.l_2.a from invoke after calling getViewModel().saveImageToGallery(ImageQuality.HIGH) on the activity. Judging by the pattern in the sibling actions being updated together with it (NoOpAction, InitEditorAction, CleanupAction and others), those names are probably just Kotlin's Lambda, Function0 and Unit under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, importing those three types.

Some siblings switch to generic Lambda<Unit> and Function0<Unit> with a Unit return type. I keep this one raw, with Object as the return type, the way NoOpAction and RevertCancelListener do, so nothing about the override signature changes. The save call and its HIGH argument stay exactly as they are. A test should confirm that invoke calls saveImageToGallery with ImageQuality.HIGH once and returns Unit.INSTANCE. Any callers that cast to ci.a_2 still need checking.